In the mute and kick commands, a boolean that only records whether the sender supplied reason words is named `reason`. That name sits right next to `muteReason` and `kickReason`, so readers assume it holds the reason text itself. The variable should get a name that says what it is, a yes/no flag, so the commands are easier to follow. Behaviour must stay exactly the same: history still records the reason words, or "N/A" when there are none.

In MuteCommand, `reason` starts out false. It becomes true when reason words follow the target. For a tempmute that means more than two arguments, because the duration comes second. For a plain mute it means more than one argument. In the same branch the code builds `muteReason` from the remaining arguments. When the mute is written to history, `reason` picks between `muteReason.toString()` and "N/A". KickCommand works the same way with `kickReason`. The flag's name gives no sign that it is a boolean, and it collides with the real reason builders.

I am renaming it to `hasReason` in both commands. I could have dropped the flag and checked whether the builder is null, but the flag is what prevents the `toString()` call on a null builder. Changing that logic would go beyond a naming fix. The rename covers both declarations, both places where it is set in the mute path, the one place in the kick path, and the two ternaries in the `addToPastPunishments` calls. The flag is local, so nothing outside these methods refers to it.

Alongside this, I am clearing up other vague names in the same spirit. In PlayerState, the messages map becomes a map from command names to menu names, and PunishCommand's lookup follows it. In PunishmentCache, the key is a menu name rather than an action. Those renames also need a search for the old method names wherever menus get registered. A test should confirm that history still shows "N/A" for a mute or kick with no reason, and the joined words when a reason is given.